On the sales dashboard, when an access token has expired, the screen refreshes the token and then tries to reload each widget: stats, closed sales actual vs target, top five closed and open opportunities, sales trend, pipeline, lost and won opportunities, won leaderboard, active salespeople, won vs lost, and forecast. The retry after a successful refresh does not work. The widgets stay empty or the screen fails instead of showing data. After a successful token refresh, every dashboard section should reload its data normally, without the user having to leave and reopen the screen.

Each dashboard section in SalesDashboardFragment follows the same pattern. A getter such as getSalesDashboardStats or getForecastReport runs a request held in a field like salesDashboardStatsAPICall or forecastReportAPICall. When the response shows an expired token, a refresh runs, and its done callback calls hideProgress. If the RefreshTokenResponse is non-null and isSuccess is true, the callback calls the same getter again. The failure branch handles getBaseActivity and is not part of this work.

The fields are request call objects, and clone is available on them, so they are probably Retrofit Call instances. A Retrofit Call can be run only once. Running it a second time throws an "already executed" error. My reading is that each getter reuses its stored field when that field is already set, so the retry after a refresh hands back a call that has already run. I still need to check the getter bodies to confirm this. If the field were always rebuilt inside the getter, this bug would not occur, so that check matters.

The smallest fix is to put a fresh copy of the call into the field just before the retry, by replacing each field with its own clone inside the success branch. A clone has the same method, URL, parameters and body, but it has not been run. The getter can then stay as it is and run the field as usual. I could instead rebuild the request through the API interface inside each getter, or have the getters always clone. That would change the normal first-load path in eleven places and could change how the fields are used elsewhere, for example if cancellation in a lifecycle method works on the same references. Limiting the change to the refresh-success branch leaves first loads untouched.

There is an open question about headers. A clone carries the original request, including any auth header that was set when the call was built. If the token is added by an OkHttp interceptor, the cloned request gets the new token when it runs. If the token is baked into the Call's parameters, the clone would still send the old token and could loop through refresh again. I need to look at how the API client attaches the token before relying on this. The field also must not be null by the time the refresh callback fires. That should hold, because the refresh is started from that call's own response, but it is worth a look in each getter.

All eleven sections need the same treatment: stats, closed sales actual vs target, top five closed, top five open, sales trend, pipeline report, lost opportunity, won leaderboard, top five active salespeople, won vs lost, and forecast. If I miss one, that widget will still fail after a refresh. I should also check whether other fragments use the same refresh-then-retry pattern, though that is outside this file.

A test should make the first response for a section signal an expired token. It should then make the refresh succeed and check that the section issues a second request that completes and fills its view, with no illegal-state error. It is also worth checking that a failed refresh does not retry. And if several sections expire at once, each one should retry with its own fresh call.